The friend list's group rows build a group avatar from members' avatar URLs, but the avatar view's entry point is an unclear one-letter method, `a`, and the row view lookup goes through an equally vague `ViewHolderUtil.get`. Nobody can tell from the call sites what these do. The group avatar view should take its member URLs through a clearly named call and report which URLs it holds. Row lookups should say they are cached. The list should look and behave the same.

In `getView`, the adapter fetches the category title, both avatar views and the nickname through `ViewHolderUtil.get`. For a group it collects one URL for each of up to five members with `AvatarLoader.getAvatarUrl(userId, true)` and hands the list to `avatar_img.a(...)`. Both branches of the room check make that same call. Otherwise it falls back to `R.drawable.groupdefault`. The problem is only the naming. `get` hides that the lookup is cached per row, and `a` says nothing about taking URLs. I rename the lookup to `ViewHolderUtil.findViewCached`. I give `CircularImageVIew` a `setImageUrls(List<String>)` that clears its stored list, copies the new URLs and displays the first one through `AvatarLoader`. A `getImageUrls` exposes the stored list read-only. I keep the odd `CircularImageVIew` spelling, because layouts and other callers probably refer to it.

Because `setImageUrls` clears before adding, a recycled row doesn't keep the previous group's URLs. An empty list stores nothing and starts no load. The renamed lookup method has to exist in `ViewHolderUtil`, and every other caller of `get` or `a` probably needs updating in the same pass. A test should check that `setImageUrls` replaces rather than appends, keeps order, and loads the first URL. It should also check that `getImageUrls` cannot be modified, and that repeated `findViewCached` calls on one row return the same view.